The accessors on the status-message strings have generic, position-based names such as paidTitle, newTitle, updateTitle, actionTitle and emptyMessage, which hide what text each one returns. They should be named after their content, so call sites show which message appears on each screen.

In this TitleSupplier, get() picks one of three titles. A credit-card selection that FareUtils.isPaid reports as paid gets paidTitle(). If no account is chosen yet (tripSummaryPage.selectedItem is null) it gets newTitle(). Otherwise it gets updateTitle(). The branch logic is fine; only the accessor names are a problem. They describe where a string sits, not what it says, so they will be replaced on the messages type with receipt(), addPaymentMethod() and confirm(). The conditions and their order stay exactly as they are.

The rename has to happen everywhere at once. The payment screen's TitleSupplier moves from actionTitle to addPaymentMethod. BasePaymentScreen's empty text and page title become cardsNotAdded and wallet. The service-class controller's booking-mode and fare messages get content names too. I still need to check that no other callers use the old names. A test should confirm that each of the three branches here returns the string for its new accessor.